When the app starts, `LocalApplication.onCreate` only records the instance. The modules are never started, nothing tracks the current activity, and Countly gets no screen events. The app should start its modules once, know the resumed activity for route handlers, and report activity lifecycle to Countly.

Right now `LocalApplication.onCreate` calls `super.onCreate()` and sets `instance`, and does nothing more. So `ActivityStack.currentActivity` stays empty, and route handlers that read the current activity probably get null. `ActivityTracker` never sees a lifecycle event, so no Countly reports go out. Nothing calls into `ModuleManager`/`AppInitializer`. The fix is to register both lifecycle callbacks right at the start, initialise the `S888Ss_2` router, and resolve the `StartupTask` through `ServiceLocator` and start it. I am not calling `ModuleManager` directly. The startup task reaches `AppInitializer` through `ModuleManager`, and the provider has to be registered by hand first so that `ServiceLocator.resolve` finds `provideInitializer()`. I still need to check how `ServiceLocator` wraps `S888Ss_2` and how `S888Ss_2.addProvider` behaves.

Several things need tests. The application from the manifest should be `LocalApplication` and the same object as `getInstance()`. Module init should log "module init" exactly once, even when `ModuleManager.init()` or `NamedTask` runs again. `StartupTask` should resolve to `DelayedStartup`, while types that were never registered resolve to null. The current activity should follow resume and destroy. Countly should receive the expected onCreate/onResume/onPause/onDestroy sequence, including app start and exit.